DelayedTask is hard to read. Its constructor parameter is called name even though it holds a Controller. The sleep uses the hex literal 0x4e20L, and a comment has to translate it into 20 seconds. The catch variable is named _ex. Clean this up so the intent is obvious, with no change in behaviour.

The constructor takes a Controller but names the parameter name, then assigns it to the controller field. run sleeps for 0x4e20L milliseconds, which is 20000, so the comment has to decode the number. An InterruptedException is swallowed and the running check still proceeds. The Exception thrown by Session.attach(...).start() is also swallowed, under the odd name _ex. None of this is wrong, but the names mislead readers.

I'll rename the parameter to controller and assign it with this.controller. I'll write the sleep as 20000L so the comment can simply say 20 seconds, and rename the catch variable to e. I'll leave the empty catch blocks alone, along with everything after the sleep: setting Session.active and clearing running and connected stay the same. This is purely cosmetic, so no callers need changes. Existing behaviour tests should still pass, with the delay still 20 seconds and interrupts still cutting it short.